The download task manager tests are flaky. They assume the listener hears events in one fixed order: start or continue, then process, then finish. But a worker thread can report progress or finish before the manager has told the listener that the task started, so the strict sequence sometimes fails. The tests also leave two behaviours unchecked. One is the notification a task sends to its notify address when a waiting task is cancelled. The other is what the listener is told when the server cannot be reached at all. The tests should be reliable and should cover both cases.

Today each test pulls events one at a time with next(), which polls the events queue for up to ten seconds, and compares each against a fixed string. So "start song.amr" must come before "process song.amr 100", and that before "finish song.amr 0 true". The comment I want on the new helper states the real constraint: a download thread may report before its start has been told to the listener. The ordering between "start" and the thread's own reports is therefore not guaranteed, and a strict sequence assertion is racy.

I'd rather loosen the assertion than force an ordering in the manager. The test should describe what the listener hears, not an interleaving the threads never promised. So I'm replacing next() with expect(String...). It polls exactly as many events as are wanted, each with the same ten-second timeout, sorts both lists, and compares them. A missing event shows up as a null in the got list and fails the test, either when that list is sorted or in the comparison. Extra events beyond the count are not consumed here, but the tests that care about silence already poll with a short timeout and assert null. Where a test needs real sequencing, such as pausing and then resuming, I keep separate expect calls at the points where the test itself forces the order: it waits for bytes, pauses, waits for "stop", then resumes. That keeps those checks meaningful.

The resume test also checks the Range header through the ranges queue. That header is only recorded once the request reaches the server, so I move the ranges.poll after the grouped expect. By then the whole download has finished, and the header must have arrived.

For the cancel notification, the stub server has to capture a POST body. I'm letting paths starting with "/notify" share the 404 branch with "/missing", and recording the path plus the request body into ranges before responding. In the quit-then-cancel test, I set w.notifyURI to the stub's /notify path and clear ranges. Cancelling the already-stopped task should then produce "/notify 902". I'm taking 902 as the code the manager reports for a cancellation; it's worth confirming that in the manager before relying on it. Recording /missing requests into ranges too is harmless, because the tests that read ranges clear it first or only read it after their own request.

For an unreachable server, I open a ServerSocket on an ephemeral loopback port and close it. That gives a port that should refuse connections. A task pointed there should report "start down" and then "finish down -1 false". This pins down that a connection failure is reported with -1 and failure, rather than hanging or throwing.

Adding that failed task probably affects the capacity part of the same test. Finished and failed tasks seem to stay in the task list and count toward DownLoadTaskBase.MAXNUMDOWN. So I'm starting the timer-task loop at 2 rather than 1, and the over-limit task becomes t2 with code "1" instead of t1, which keeps "more" landing on code "2". I should check how the manager counts tasks toward the limit to be sure the shift by one is right.